The optimized table engine writes wrong summary rows in a few cases, and turning pruning off does not stop pruning. Within a window, the "came first" marker (0x20) should go on whichever of the min and max occurred earlier. Today it is not reliably placed that way. A value whose timestamp falls exactly on a window boundary should open that later window. And when a profile's settings are updated with pruning disabled, the scheduled prune task for that datasource should go away. Readers and retention depend on these summaries being correct.

The engine writes a set of flagged rows per window into the 10-second-block partition table. There is an entry row (0x40), a min (1), a max (2), an exit (4) and a time-weighted average (0). The 0x20 bit is meant to tell a reader which of min and max happened first. The existing test pins a window starting at 10.0 with min 4.0 at 2 s and max 16.0 at 5 s. It expects 0x22 on the max, and its comment says "max came first". That contradicts the data: the min at 2 s precedes the max at 5 s. So the test was probably written to match the engine's output, not the rule. The expectation needs to become 0x21 on 4.0 and plain 0x2 on 16.0. The engine has to decide "first" by comparing the timestamps of the current min and max, not by whatever order it tracks them in. I'll check how it updates those as new extremes arrive, because a later, lower min can flip which one is first.

The second concern is the boundary. The test's later window shows that rows can collapse into one. At base+10_000, 9.0 is entry, max and first (0x62), and 3.0 is min and exit (0x5). I'll feed the caught-up sink 20.0 at base+40_000, 30.0 at +45_000 and 1.0 at +50_000. The expectation is that 20.0 opens the window at base+40_000 as entry, min and first (0x61). 30.0 is max and exit (0x6), and the average is 25.0, since each value holds for 5 s. The 1.0 at +50_000 sits on the next boundary. It must close the +40_000 window, not be counted in it; otherwise the exit and average would change. The risk is an off-by-one comparison: a "<=" end check that puts a boundary value in the earlier window, or a ">" start check that skips it. I'll read the window-assignment condition and make it half-open. The start is inclusive and the end exclusive.

Between 5.0 at +20_000 and the +40_000 window there is a gap with no data. That should produce no rows for the empty windows, and the +40_000 window should not inherit an entry from 5.0. The expected list for +40_000 has no separate 0x40 row, which pins that down. The writer still buffers rows until the engine stops, so the assertions stay after closing the gateway.

For pruning, the task is registered under "TagHistoryDatasourceSink" with the name "prune_task[" + DS + "]". The settings-update path currently probably only reschedules, or leaves the task alone. I want updateSettings with PruningEnabled false to unregister it, not schedule a no-op. That way the executor reflects the setting and the next enable registers a fresh task. I need to make sure the settings refresh on the sink handles both directions.

The tests should pin the corrected first-marker placement, the boundary window's three rows, and the absence of the prune task after disabling. The test fetches the profile and its TagHistorianSettingsRecord through the persistence interface, flips the flag, calls updateSettings, and asserts isRegistered is false. The existing prune assertions before that stay as they are.